In the advanced filter, the cuisine, occasion and location choice lists should never offer the leading "all" entry as a selectable tag. Today only the English literal "All" is dropped, so when the app runs in another language the localized "all" entry appears as a pickable choice.

AdvancedFilterActivity strips the first element of cuisineOptionsArray, occasionOptionsArray and locationOptionArray only when it equals the hard-coded "All". The option lists probably carry the localized R.string.all as their first entry, so under any non-English locale the comparison fails and "all" shows up as a tag in MoreChoiceActivity. I'll compare against getString(R.string.all) in all three places. I'll keep the removal limited to the leading entry, as the existing comment says, because an "all" at any other position is meant to stay. I won't match case-insensitively or against a list of translations, because the string resource already tracks the app's language.

In AdvancedFilterJobTest, the helper that opens MoreChoiceActivity and picks entries should assert that item 0 of the list is not filter.getString(R.string.all). That check covers every choice screen the helper drives and fails if a locale-specific leading "all" slips through.